The alarm detail form and the alarm list write an alarm's time through a helper pulled from an unrelated Google measurement package, whose name says nothing. The alarm screens should show the time in the device locale's short style, blank when none is set, from the app's own code.

At present, AlarmFormObserver fills alarmDetailFragment.labelText with W1_2.o(alarm.getTime()), and AlarmListAdapter does the same for holder.timeText. W1_2 lives in com.google.android.gms.internal.measurement, an internal library package. Its method name is unclear, and nothing in the alarm code says what it produces. Depending on an internal class of a third-party package is fragile, and it hides how the time is formatted. I want a small, documented formatter in app.alarm. It will use DateFormat.getTimeInstance(DateFormat.SHORT) on the Calendar's time and return an empty string when the Calendar is null. Both callers will switch to it.

W1_2.n is still used for durations in ViewUpdateObserver and ProgressObserver. I leave that alone here, since it is a different job. Whether W1_2.o has other callers still needs a look. A test should pin down a fixed Calendar in a known locale giving the short form, like "7:05 AM", and null giving "".